Several public fields in the screen renderer have names that say the wrong thing, and reading the scrolling and track code is harder than it should be. The constant for the number of track piece types is named as if it were a bit shift. The row and column scroll counters are swapped relative to the axes they track. The "width/height in pixels" fields actually hold the camera's remainder inside a tile. The track, checkpoint and waypoint arrays have generic tile names. Please give these fields names that match what they hold, with no change in behaviour.

The renderer keeps its state in public static fields, and several names contradict how the code uses them. `SIZE_TILE_SHIFT` is 35 and is never used as a shift. `loadTiles` sizes `tileTable`, `tilesPerRow` and the two lookup arrays with it and reads that many entries from "dani.bin", so it is a count of piece types. `tileLookupA` and `tileLookupB` hold `sizeX * SIZE_TILE_SIDE` and `sizeY * SIZE_TILE_SIDE`, which are a piece's width and height in pixels.

The scroll fields are the confusing ones. `scrollRight` and `scrollLeft` change `scrollRow`, and `scrollRow` is used to compute the x coordinate `mx`. `scrollUp` and the down scroll change `scrollCol`, which feeds `my`. So "row" is really the camera's tile column on X, and "col" is its tile row on Y. `mapWidthPx` and `mapHeightPx` are set to `mapOffsetX % SIZE_TILE_SIDE` and `mapOffsetY % SIZE_TILE_SIDE`. `PlayerBike` keeps them between 0 and tile size minus one by calling the scroll methods, and its own comment calls them the sub-tile remainder. They have nothing to do with the map's pixel size. I'll name them `cameraTileX`, `cameraTileY`, `tileRemainderX` and `tileRemainderY`.

The level arrays get the same treatment. `getTileAt` treats `mapObjectX` as fixed-size records: the piece type sits at offset 0 and indexes `tileTable` and `tilesPerRow`, with position at `INDEX_X` and `INDEX_Y`. That makes it the track piece list, `trackPieces`, and its local `objectIndex` becomes `pieceIndex`. `mapTileIndexA` is divided by 5 to get the last sector in `RaceCanvas`, so it holds checkpoints. `mapTileIndexB` is walked in pairs from `length - 2` by `PlayerBike.targetIndex`, so it holds trace waypoints. `mapCellData` is assigned alongside it in the rank test, so it is probably an alternative line of points. `mapCellFlags` probably holds pacenotes, but I still need to check its readers before settling on that name.

I'm choosing a plain rename over adding comments or wrapping these in accessor methods or small classes. Comments already exist in places and still lose to a misleading name at every use site. Wrapping the fields would touch every caller's logic, when all I want is clearer identifiers. Types stay `short` and `short[]`, the value 35 stays, and every expression keeps its exact arithmetic. For example, `getTileAt` still searches by `INDEX_X` when `mapMode == 1` and by `INDEX_Y` otherwise. It still bounds-checks against the array length and returns `NO_TILE_VALUE` on a miss. Since `mapOffsetX` also relates to this state, I'm keeping its name so the rename stays focused.

Everything that touches these fields has to move together. That covers `RaceCanvas` (camera setup, the last-sector check, `loadTiles`, `readLevel`, `loadTrack`), `PlayerBike` (the scroll clamp and remainder loops, `targetIndex`, and the comments that mention the old names), and `RacerRankTest`. Other classes probably reference these too, so I'll search the whole project for each old name, including comments and any string literals. The field names also appear in Javadoc and inline comments in this file, and those should be updated so no stale name survives.

Since behaviour doesn't change, the main check is that the project compiles and the existing tests pass after being updated to the new names. That includes the rank ordering test and the overlap setup. A small test worth adding would pin down the axis semantics. It would set the camera fields, call `scrollRight` and `scrollUp`, and assert that `cameraTileX` goes up by one and `cameraTileY` goes down by one. That guards the X/Y meaning the old names got backwards.